Several model and index classes put a single statement on the same line as its if or continue, with no braces. This breaks the project's brace style and makes later edits easy to get wrong. Every such conditional should use braces, and behaviour should stay exactly the same.

In CweEntry, appendFromMap and appendFromDocument each guard one forEach call with an if on the same line and no braces. appendFromMap checks whether the map value under childrenWeaknessIds is an Iterable. appendFromDocument checks whether the stored string is non-null and then parses it as a JSONArray. Sibling classes follow the same one-line pattern: CapecEntry, Reference, NamedMatchableEntry, AmbDataClass and the MITRE catalog index loop, which uses a bare continue. The logic is correct. The problem is only how it is laid out, and one-line forms like these tend to gain a second statement later that quietly falls outside the guard.

I am wrapping each body in braces across all of these classes rather than rewriting with Optional or stream filters. That keeps the change purely a layout change, so the conditions and the String.valueOf conversions stay exactly as they are. No new tests are needed. The existing round-trip tests for map and document conversion should still pass without changes.